When the payment terminal app is not installed, the payment dialog still shows the EVO pay option. Tapping it leads nowhere useful. The option should be hidden whenever the terminal app is absent, the same way it is hidden when the lookup finds a package that doesn't match.

In the dialog, checkApplicationInstalled returns a PackageInfo, and llEvoPay is set to GONE only when that info's string lacks "com.globalpayments.atom". If the package isn't installed at all, getPackageInfo throws NameNotFoundException. The catch block only logs "Package not installed", so the row stays visible. That is backwards: the most common missing-app case is exactly the one that leaves the option showing. The fix is to hide llEvoPay inside the catch as well, and to reword the comment so it says the row is hidden in both cases.

I could restructure this as a boolean "installed" check that sets visibility once. But keeping the existing try/catch shape is the smallest change.

Elsewhere the service package name is being switched from the ".dev" build to "com.globalpayments.atom". Since "com.globalpayments.atom.dev" also contains "com.globalpayments.atom", the contains check accepts both builds. Whether checkApplicationInstalled looks up the same name as TOM_PACKAGE_NAME still needs a look.

A test should pin down two things. With the package absent, the row is GONE. With it present, the row stays visible.